Two problems show up when entering values in the geometry calculator. First, typing the first value of a triangle or a circle segment updates that part's label, but the view is not redrawn, so the new label may not appear. Second, if I re-enter the newest value with a number that gets rejected as implausible, the calculator forgets an earlier good value. The next entry then gives the wrong triangle or segment. A rejected input should leave the previously accepted inputs intact, and every accepted input should show up on screen right away.

In both views, the FIRST_VAL branch for the triangle and for the circle only calls setViewOnePartName. Some other branches call invalidate, so a single entered value changes the label text without asking for a redraw. The fix is to call invalidate in those branches, in both HybridView and HybridViewAnimated. A test can pin this by clearing the shadow view's invalidation flag before the first entry and asserting wasInvalidated afterwards. For the circle case it should also check that the triangle labels entered earlier are unchanged.

The lost value comes from how rejection is undone. Triangle.setNewValue, on IMPLAUSIBLE, always shifts the input queue back, turning [A, B, C] into [NIL, A, B]. That is only correct when the new entry pushed onto the queue. Re-entering the newest part just updates its value and makes no push, so shifting back throws away a valid older part. Circle.reverseQueue has the same unconditional shift. I'll record whether this call pushed, and shift back only if it did. When there was no push on the triangle side, the re-entered part stays queued and gets its last accepted value back through setQueveVal/getQueueVal. The circle side already restores all saved fields in reverseQueue, so there only the shift needs guarding. Dropping the shift entirely isn't an option, because the pushed case still needs it.

The tests should enter two values, re-enter the newest one with an implausible number, and check that a toast appears (the count goes up to 3). Then they change the other part and check the full solution. For the triangle: ANK 3, HYPO 5, HYPO 2, then ANK 4 gives "4, 3, 5, 36.869898, 53.130102". For the circle: R 10, H 5, H 11, then R 20 keeps h at 5.